When the travel chart is opened from the driving statistics screen, it cannot tell where it was opened from. As a result it may show the wrong behavior or data for that entry point. It should reliably know it was reached from driving statistics.

Right now the click handler in DrivingStatistics just calls showFragment with TravelChart's class and TAG for the rl_driving_statistics row, and passes nothing about its origin. TravelChart probably serves more than one entry point. It most likely decides what to show by reading a "chart_from" value from local storage. If that value is stale from an earlier visit through another path, the chart behaves as if opened from there. The code already stores shared values through LocalDataStore, so I'll write "chart_from" as "0" under the "local_data" store right before navigating, and overwrite whatever was there.

I'd rather use a Bundle argument, but showFragment only takes class, tag, an int and a boolean, so changing it would touch every caller. I still need to confirm that TravelChart reads this exact key and store, and that "0" means driving statistics. Other callers that open TravelChart should probably set their own value too. A test should open the chart from this row after another entry point and check that it reads "0".